This file still imports binding types from the generated `databinding` and `viewbinding` packages: `ButtonsListBindingImpl` and `MonthViewBinding`. Those packages are no longer the source of these bindings, so the file does not resolve. It needs to build against the `app.binding` classes without disturbing its existing call sites.

Right now the file pulls `ButtonsListBindingImpl` from `databinding` and `MonthViewBinding` from `viewbinding`, next to `app.binding.ButtonsListBinding` and `app.binding.MonthViewItemBinding`. The generated packages are going away or being replaced, so those two imports are what break. I could rename every usage in the body to the `app.binding` names. Instead I'll alias the imports: `ButtonsListBindingImpl` points at `app.binding.ButtonsListBinding`, and `MonthViewBinding` points at `app.binding.MonthViewBaseBinding2`. That keeps the body untouched and the change small.

There are a few catches. With the alias, `ButtonsListBindingImpl` and `ButtonsListBinding` become the same type. Any code that checks `is ButtonsListBindingImpl`, or that relies on the two being distinct, needs a look. Calls such as `inflate`/`bind` and the fields read off these bindings probably need to exist on the `app.binding` classes with matching signatures. That is most uncertain for `MonthViewBaseBinding2`. A test should inflate both bindings through this code and confirm the views it reads are non-null.